When an IronSource interstitial becomes ready on the calculator list screen, the app opens the chosen calculator. If that ready ad then fails to show, the calculator opens a second time, so the user has to back out of a duplicate screen. The same thing happens on the splash screen with the start screen. A ready ad or a failed load should open the next screen exactly once, and a later show failure should not open it again.

Today NextStepIronSourceListener runs the screen's next step on every outcome. Readiness runs nextStep and shows the ad over the screen, and onInterstitialAdShowFailed logs the error through Helper.logIronSourceError and then runs nextStep again. A ready ad that fails to show therefore starts the target activity twice. I want the show-failure callback to keep logging but stop running nextStep, because the step has already run by the time the ad was ready. I could add a "has run" flag to guard nextStep, but that adds state to fix a case whose order is already known. Removing the second call is simpler, and I will update the class comment to say that a ready ad or a failed load runs the next step once.

For the test on the calculator list, I set adsEnabled, an interstitial interval of 1, network 3 only, and an ironSourceAdUnit. I click items[2] and check that GSTCalActivity is started. Then I read the listener the screen registered from IronSource's static interstitialListener field using reflection. I fire onInterstitialAdReady and then onInterstitialAdShowFailed with an IronSourceError(520, "Show failed"). I expect exactly one more GSTCalActivity start and then nothing, which checks both that readiness still opens the calculator and that a show failure does not open it again. The splash screen gets the same kind of test against StartActivity.